When the app's start is followed under Robolectric, two things go wrong. If a screen starts several activities at once, they are opened newest first, so the wrong screen can end up on top. A screen that was started for a result also never hands that result back to the screen that asked for it when it finishes. Tests that go through a pick-something screen, such as the banner flow, have to pass the result along by hand. The start should follow the app as Android does: screens open in the order they were started, and results reach their callers.

Right now the start loop takes one intent at a time, either from the application's shadow or from the shown activity's shadow. It shows each intent and then calls ends(), which closes every screen that is finishing. Robolectric hands back started activities newest first. So when an activity starts two screens in a row, the older one is shown last and counts as the top screen, which is the reverse of what the phone does. ends() also just closes the finished controller. Anything the screen set with setResult goes nowhere, because nothing calls onActivityResult on the screen that started it. BannerActivityTest works around this by calling receiveResult on the banner with the select screen's result code and intent.

For ordering, I drain everything started since the last look in one pass. I insert each intent at the front of a list, so the list ends up in start order, and I show them in that order with ends() after each. The loop keeps going while a pass finds anything. I only read from the application's shadow now. I expect starts from activities land in the same instrumentation queue, so reading from one place avoids taking the same intent twice, but I still need to confirm that against the flows the tests cover.

For results, ends() needs to know who started each screen and whether it was for a result. Nothing in the activity itself reliably records that. The natural place to catch it is Instrumentation.execStartActivity. I shadow it by subclassing ShadowInstrumentation, so Robolectric's own behaviour stays intact through super. When requestCode is 0 or more, I note intent → caller. There are two overloads. One takes an Activity target. The other takes a String target, which is the form a fragment's start takes. Both get the same treatment. The shadow has to be registered in robolectric.properties, or it never runs. The reset in the lifecycle plugin has to clear the caller map along with screens, so nothing carries over between tests.

In ends(), when a finishing screen is found, I look up its intent in the map and remove it. If there is a caller and it is not itself finishing, I deliver the finished screen's result code and result intent through receiveResult, and then I idle so whatever the caller does in response actually runs. Only after that do I close the screen. Anything the caller starts in response gets picked up by the next pass of the loop.

The map is keyed by Intent, and Intent does not override equals, so lookups work by identity. That only works if the controller's getIntent returns the very instance that went through execStartActivity. That probably holds if show builds the controller from the queued intent, but it needs a check. Plain starts use requestCode -1, so they never enter the map. The cast of who to Activity should hold for result starts, since only activities and their fragments start for a result.

A test should pin down two things. First, a screen started for a result gets its result back when the started screen finishes, without any hand-off in the test. The banner test should be able to drop its manual receiveResult and reach the preview screen from the select screen alone. Second, when one screen starts two activities together, the second one is the screen left on top.